The report fetch callback that builds the shareable tax P&L report parses its rows as the old trade record model, using an unclearly named parser. It should read the same capital-gain rows the report screen uses, so the exported report matches what the user sees.

In onResponse, the callback parses the response only when responseType is 100; any other response leaves an empty list, which means no data. The parsing uses gh.j_2 and its method d to deserialize into a List of TradeRecord. The fragment that shows the tax P&L report already holds its rows as CapitalGainRecord. So this callback builds the share or export report from a different model than the screen, and the fields may not line up. The parser's name is also unclear. The fragment is moving to JsonParser.fromJson, which takes the same type-token-and-string arguments, so I'll use it here as well and keep the two paths identical.

The responseType check stays the same. The fragment's comment says the parser may return null, so the share or create region after parsing probably needs a look to confirm it handles a null list as well as an empty one. It also needs the getters it reads checked against CapitalGainRecord. A test should feed a sample 100 response and check that the parsed fields match what the fragment produces. It should also check that a non-100 response still counts as no data.